The AI assistant button on the main screen and several neighbouring composables build their layout modifiers through calls like `androidx.compose.foundation.layout.c_2.c`, `a_2.h(...)` and `c_2.m(Modifier, 24f)`, with raw floats and integers standing in for sizes and padding. It is hard to tell what any of them does: which call fills, which pads, which sizes, and in what units. The circular gradient badge and its 24 icon should instead be written with the standard, readable Compose modifier calls. They must lay out and look exactly as they do now, so the screen can be maintained and reviewed with confidence.

Today the circular badge in `ScreenContent` starts from `androidx.compose.foundation.layout.c_2.c` and clips it to `CircleShape`. It then wraps that in several nested calls. `androidx.compose.foundation.a_2.a` takes the clipped modifier plus an `i0.F_2(iceAccentGradient, 0L, 9187343241974906880L, 0)` brush. `V0.o_2.m` adds the 2f accent border, picking `PrimaryBrandColors.accent` or `AlternateBrandColors.accent` by `Brand`. An outer `a_2.h(..., 4f)` supplies the padding. The icon further down uses `c_2.m(baseModifier, 24f)`. The existing comment explains the intent: gradient first, then the border, then padding. The structure itself hides that intent.

I'm reading `c_2.c` as fillMaxSize, `a_2.h` as uniform padding, `c_2.m` as size, and the `foundation.a_2.a` call as background. The same mapping holds in the related composables, where `c_2.m(Modifier, 16)` becomes a 16.dp size and `a_2.h(baseModifier, 12)` becomes 12.dp padding. The `F_2` brush with default start and end offsets is probably `Brush.linearGradient` over the colour list. The long constant looks like an unspecified-offset sentinel, and `0` looks like clamp tile mode. Those are `linearGradient`'s defaults, so I can drop them. I'm less sure what `V0.o_2.m` is. It is probably a border with width, colour and shape, but I'll keep calling it as it is and only rewrite the parts I'm confident about. That way I'm not guessing at its exact signature.

Order is the main risk. The background must stay applied to the clipped modifier before the border, and the 4.dp padding must stay outermost. I'll chain `.background(...)` inside the `o_2.m` argument and append `.padding(4.dp)` after it. The brand colour choice and `shape` reuse are unchanged. The 0.8f outline that follows still uses `contentColor` and `shape`, so it isn't affected. I need imports for `background`, `fillMaxSize`, `padding`, `size`, `Brush` and `dp`.

A screenshot test of the assistant badge for both brands should pin this down. It should check the circular clip, the gradient fill, the 2dp accent ring in the right brand colour, the 4dp inset and the 24dp icon. It should match the current rendering pixel for pixel.